The button skin and the icon-set skins are built on the generic choice-item data class, although they are skins. Each one loads its referenced images through a different lookup helper: the button skin uses one and the icon sets use another. The read, write and type hooks also carry XML-specific or document-specific names that the other skins do not share. I want every skin to sit on the same skin base, with the same hook names and one way to resolve referenced images. Skin handling should be uniform, so that code working on skins can treat them alike without special cases per class.

Right now `ButtonSkin` extends `ChoiceItemData`, and so does `IconSetBase`. `ButtonSkin` reports its kind through `getDocumentType()`, returning `DocumentTypes.BUTTON_SKIN`. It parses its XML in an overridden `readXml(Document)` and serializes it in `writeXml(Document)`. During parsing it resolves a long series of image references through `findDocument(...)` and casts each result to `FileDocument`. These include the header icon and the header left, center and right images, and the nine body border images. They also include the item and selected-item images and the scroll-up, track, scroll-down and thumb images. `IconSetBase` does the same job for its six slots but calls `findByName(...)` instead. Two skin families therefore resolve the same kind of reference through two differently named helpers, and both inherit from a class that is not about skins at all.

The fix I want is structural, not behavioural. Both classes should extend a shared skin base, `BaseSkin`. They should implement its hooks `readContent` and `writeContent` instead of `readXml` and `writeXml`, and resolve image names through a single `getItem(String)`. The alternative the code itself suggests is to keep `ChoiceItemData` and settle on one of the two existing helper names. That would leave skins tied to choice-item semantics and still not give them a common type. A dedicated base gives one place to put skin-wide behaviour. I plan to keep the parsing bodies exactly as they are, including the unused `flag` local and the `log.debug(strings[6] + ...)` call. The intent is to rename hooks and change the parent class without touching how the XML is interpreted.

The type method matters. `getDocumentType()` carries no `@Override` in `ButtonSkin`, so if I rename it to `getType()` I must confirm that `BaseSkin` declares `getType()`. Otherwise the button skin silently stops reporting `BUTTON_SKIN` to whoever asks. The same check applies to `readContent` and `writeContent`. Those carry `@Override`, so the compiler enforces that the base declares them with a matching `Document` parameter and `throws Exception`.

For edge cases, the attributes can be missing. `getAttributeValue` then returns null, which is passed straight into the lookup. `getItem` probably needs to behave like `findDocument` and `findByName` did for a null or unknown name, for example by returning null and not throwing. Otherwise an optional image that used to be left empty would break loading. I still need to look at how the old helpers handled that case. I also need to check that `getItem` can return something that is not a `FileDocument`, because every call site casts unconditionally.

Beyond these two classes, anything that calls `readXml`, `writeXml`, `findDocument`, `findByName` or `getDocumentType` on a skin has to move to the new names. Any other subclass of `ChoiceItemData` that is really a skin should probably move as well. The concrete icon-set subclasses inherit the change through `IconSetBase`, but their `getRootElementName()` and any type methods still need a look.

A test should load a representative button skin document and assert that every image field resolves to the expected `FileDocument`. It should also check that the insets, colours, row height and alignment read back unchanged. A write followed by a read should round-trip to equal values. `getType()` should return `DocumentTypes.BUTTON_SKIN`. A companion test should do the same for an icon set's six slots, and one case should cover a missing image attribute to pin down the null behaviour.